Every analytics track across the app takes its fields under a different set of names. In the "mine" page alone, click tracks use page/action or source/actionId, and the ad tracks use isSuc, appOrAdType, slotId, aounName, adECPM and similar. Other screens use pageType/buttonType or module_id/module_type for the same click event. None of these names match the field names the reporting side expects. Nobody can tell what a call actually reports, and mistakes slip in easily. I want every call to use the standard reporting field names, with the same values sent as today.

In MineFragment, every tracking call passes its values as named arguments. The click handlers for gold records, consumption records, charge, VIP and phone binding send a fixed tab value with a position code. The gold and consumption handlers send MainPageClickTrack with page 5 and action 21 or 20. The charge, VIP and bind handlers send GuaZiMainPageClickTrack with source 3 and actionId 31 to 34, where VIP picks 34 or 33 from the icon's selected state. The feed ad callbacks send request, fill, show and click tracks. These use placement type 2, the slot id and page name, a result flag on all but the click track, and, for show, the ECPM details taken from showEcpm.

The problem is naming, not behaviour. The same concept goes by different names in different places. The bound slot is slotId in every track, while adSlotId in the show track holds a different slot. The page name is aounName in some tracks and adPageName in others. The neighbouring fragments use yet another vocabulary for the same click class. The track classes are moving to one set of snake_case parameters that mirror the reported keys: tab_type and click_pos, and result, ad_placement_type, ad_placement_id, ad_placement_name, error_code, error_detail. The show track adds ad_source_id, ad_ecpm_number and ad_source. Every call site has to follow, or it won't compile. For MainPageClickTrack the new names are tab and pos. I keep those as the class defines them and don't force them into the GuaZi naming.

I'm renaming at the call sites rather than keeping old-name overloads or secondary constructors on the track classes. Aliases would keep the drift alive, and the point is that reading a call tells you the reported key. I'm also keeping named arguments instead of switching to positional ones. Several parameters share types and defaults, so positional calls would make swaps silent.

The risky part is the show track. Today slotId holds our placement id and adSlotId holds ecpm?.slotId, the mediated source's slot. Under the new names the first becomes ad_placement_id and the second ad_source_id. adECPM becomes ad_ecpm_number and adAounType, the sdkName, becomes ad_source. Swapping these would compile and still send wrong data. The empty-string fallbacks when ecpm is null stay as they are. Error tracks still send i.toString() and the nullable s, now as error_code and error_detail. The result values keep their meaning: -1 when the load starts, 0 on onError or onRenderFail, 1 on success. Both show callbacks and all three click callbacks need the same mapping, since they currently duplicate the argument lists.

Beyond this file, every other caller of these track classes needs the same rename. That includes the drama-keeping and choice fragments and the launcher's splash tracking. The launcher maps its own fields onto the shared names, for example biddingType to ad_placement_type and network to ad_placement_name. Anything that reads these beans reflectively or serializes them probably depends on property names. That path still needs a look so the keys really come out as the new names.

A test should build each track the way MineFragment does, serialize it, and check the keys and values. One case is the request track emitting result -1 with ad_placement_type 2, our slot id and our page name. Another is the show track putting the placement id and the source id into separate keys. A third is the VIP click sending tab_type 3 with click_pos 34 when selected and 33 when not.